The helper in DataManager that builds SharedPreferences keys is named after Redis, though nothing here talks to Redis. The local storage lives on the device, and the name misleads anyone reading or calling it. isLogin and getDeviceSate are also padded with an if/else returning literal booleans and a temporary that is only returned. I want these tidied so the code says what it does. Behaviour must not change at all. In particular, every stored key must stay byte-for-byte the same, so users keep their login and per-device state after updating.

DataManager keeps all of its state in SharedPreferences. init parses the "APP" entry into mApp, falling back to "{}" so a missing entry becomes an empty, logged-out App. saveAppState writes it back. The per-user entries, deviceState keyed by MAC and uid and lastDevice keyed by uid, are read and written only when isLogin holds. All of these keys come from one static helper, getRedisKey. It turns each part into its hashCode followed by a comma. That helper has nothing to do with Redis, and the name suggests a remote store that does not exist. So I am renaming it to getStorageKey and updating the calls in init, saveAppState, saveDeviceState, getDeviceSate, saveLastDevice and getLastDevice.

The important constraint is that only the name changes. The body that concatenates hashCodes stays exactly as it is. Anything that altered the key string, such as a separator change or dropping the hashing, would change where existing entries are looked up. Users would then appear logged out and lose saved device state. I am leaving the key format alone here. The doc comment about shared formats, collisions and null parts still describes the body accurately, so it stays with the renamed method. The helper has package visibility, so other classes in the same package may call the old name. I still need to search the project for remaining getRedisKey references before building.

isLogin currently uses if/else to return true or false. I am returning the condition directly: user is non-null and user.getToken() is non-null. A stored User with a null token still counts as logged out, which matches the comment above it. In getDeviceSate, the local variable that is only returned goes away. The parse result of the stored string, or "{}", is returned directly, so it still never returns null. The logged-out branch still returns a fresh HiboyDeviceState, and getLastDevice keeps returning null when logged out.

This is one part of a wider naming cleanup. The same pass replaces the deprecated new Character and new Integer boxing in the Bluetooth helper with autoboxing and Integer.parseInt. It also gives some vague parameter names descriptive ones, turns phControl's voltageType and type into x and y, and renames a variable in the distance calculation. None of those should change results. Integer.parseInt throws NumberFormatException on a non-digit just as the Integer constructor does.

A test should pin down that getStorageKey("APP") and a multi-part call such as ("deviceState", mac, uid) produce the same strings the old helper produced. Computing the hashCode-and-comma form by hand in the test gives the expected value. It should check that isLogin is false for a null user and for a user with a null token, and true only when both are present. It should also check that getDeviceSate returns a non-null default both when logged out and when nothing was stored.